The team share action looks up the team URL through a helper that sits in a UI colour utility class. A link lookup does not belong there, and it makes the code misleading to read. The lookup should live with the link-handling code so the dependency reflects what the action actually needs.

TeamShareAction reads the current player from the state delegate and collects the team's links. The links come out null if the player, the team or the link list is missing. It then calls UiColorUtils.findUrlByType("team", links), and only when that returns a non-null URL, and the team is still present on a second read, does it run the callback. The only problem is where the helper lives. A colour utility has no business resolving URLs from a list of ActionApiInfo.

I plan to call findUrlByType from LinkUtils in the links package and to import that in place of the colour utilities. I'll leave the argument order, the "team" type string and the null handling as they are. The new helper must accept a null list the way the old one did, and I still need to check that. Other callers of the old helper probably need the same switch. A test should cover three cases: null links give no callback, a list without a team entry gives no callback, and a matching entry invokes the callback with that URL.